The search screen's history list does not render through the right method. The composable lambda for kind 4 calls showList on the Action screen and not the search-history renderer. It should invoke the history list so past queries, clearing, deleting and re-running searches show up and work.

Right now PageUrlFunction, for kind 4, casts its receiver to Action and calls showList with the stored list, the bL callback, and the two Callback2 values held in third and fourth. On Action, though, historyList is the method that draws the search screen's history. It shows a row that clears the history, then each past query newest first, with remove marks calling deleteQuery and clicks calling addQuery. It takes the same argument shape: a list, a no-argument clear callback, two one-argument callbacks, the composer handle and the changed flags. So the dispatch should point at historyList. The constructor's doc comment, which says fourth is read back by showList, needs the same rename so it stays accurate.

I am keeping the argument order and the flags computation (page | 1 through Flags2.computeFlags) unchanged. Action's historyList is also moving its clear parameter to the kotlin Function0 type, so I still need to check that bL is compatible with it. A test should pin down that invoking a kind-4 instance reaches historyList with the third and fourth callbacks in the deleteQuery and addQuery positions, in that order.